The help tests check that failed calls open nothing by sleeping a fixed 300 ms and then counting the browser log lines. That only proves nothing arrived within that pause. A late open would slip through, and every test pays the wait. The tests should show, without fixed waits, that a missing helpids.csv, the NONE book, an empty topic, a missing custom page and an IGRAPH call with no topic open nothing. They should still check the exact address opened for each call that succeeds, so the suite is both faster and stricter.

Right now `showsTopicsOfTheCsvInTheBrowser` writes helpids.csv, makes the successful `showHelp` calls and checks each address with `nextOpened`. Only then does it make the calls that should fail: `Book.NONE` and `Book.BASE` with an empty topic. Then it sleeps 300 ms and asserts that the log holds exactly `seen + 3` lines. `withoutTheCsvNoHelpOpens` and `customBookOpensItsOwnHelpPage` rely on the same sleep-then-count pattern. Opening the browser seems to happen asynchronously, probably through a recorded log that `lines()` reads. So the count after a sleep is a guess about timing. If the pause is too short, a stray open is missed. If it is long enough, it still slows every run.

The better check uses ordering instead of time. If every call expected to fail happens before the first call expected to succeed, then `nextOpened(seen)` has to return the address of that first successful call. If any failing call had opened something, it would have taken that slot and the exact-address assertion would fail. So the existing `nextOpened`, which probably waits until a line appears at that index, already proves the negative, and the sleep can go. The final size check after the last `nextOpened` then confirms that nothing extra is queued. This is weaker than a quiet-period check for opens that come very late. But the positive opens later in the sequence already act as a barrier for anything issued before them.

To put a failing case first, the missing-CSV case has to run in the same test before the file exists. So I fold `withoutTheCsvNoHelpOpens` into the topics test. I set `application.home` to the fresh folder first and call `showHelp(BASE, "idh_desc")` expecting false. Then I write the CSV, try NONE and the empty topic, and only then the successful BASE, advanced and TUTORIAL calls. One thing still needs a look: `StatsHelp` must read the CSV on each call rather than caching a missing file. Otherwise the later calls would fail. For the custom book, the missing .htm and the IGRAPH-with-empty-topic calls move ahead of the valid page. Then `nextOpened(seen)` must equal the page's absolute path, and the count must be `seen + 1`.

The tests should pin down three things. Each failing call returns false. The first opened address is exactly that of the first successful call. The total number of new log lines equals the number of successes. I add a short comment at each reordered spot, because someone who reorders these calls would silently lose the negative check.